The tablet test for the cup lounge does two things at once. It joins the lounge's first cup, leaves it for the lounge, and then joins another cup to check that a participant's emblem opens his team. When the emblem part fails, it is hard to tell which step broke. It should become two independent, focused tests.

Today the tablet test starts as a new user, opens the cup lounge, joins the first cup and waits until the team is out. Then it taps leave, waits up to 20000 ms for TournamentLoungeFragment and asserts that there is no current tournament. Only after all that does it join a second cup and check the participants' emblems. So the emblem check rests on everything that came before, including the state left behind by leaving a cup.

I'll stop the first test once it has asserted that no tournament is current, and drop "the next cup" from its doc comment. The emblem check moves into its own test, aCupParticipantsEmblemOpensHisTeamOnATablet, with the same tablet qualifiers. It starts fresh: a new AppDriver, startAsNewUser, tabletMenu to button_cup_lounge, then joinTheLoungesFirstCup.

In a fresh cup the participants list may still be rebuilt after it first looks settled. For that reason AppDriver.waitForSettled should also idle the main looper once the same view is found twice. It should then count the list as settled only if the finder still returns that same view. That matches what runs before a real tap.